The poster-share web view activity no longer builds. Its imports point at image-target, transition and UI-utility packages that the project does not resolve, and it toggles the loading indicator through an unclear method `m` on the view model's loading state. The poster screens and the web view share dialog should all sit on the same Glide image callback types and the usual LiveData update call. Once this file matches them, the activity compiles again. Sharing the generated picture and sending the WeChat session and timeline shares should work as they did, loading indicator included.

The activity does three things that depend on outside types. It loads the company thumbnail through `ImageLoader.loadBitmap` with an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<in Bitmap>?`. It imports `DensityUtils` and `KeyboardUtils` from `uiutil`. It flips `viewModel.loadingState` with `m(true)` and `m(false)` around the WebView screenshot. The sibling poster activity and the share dialog fragment are moving to Glide's `SimpleTarget` and `Transition`, to `util.DensityUtils` and to `keyboard.KeyboardUtils`. This file has to follow, or it stays the one place still naming packages that do not resolve. `loadBitmap` probably expects a Glide target, so the anonymous objects have to be real `SimpleTarget<Bitmap>` subclasses. Their `onResourceReady` must match Glide's signature exactly, with the `Transition<in Bitmap>?` parameter.

I could pick Glide's newer `CustomTarget` over `SimpleTarget`. That would force an `onLoadCleared` override in both share paths. It would also split this file from the other poster activity and the dialog fragment, which use `SimpleTarget`. Keeping `SimpleTarget` keeps every image-callback site the same. Moving to `CustomTarget` is a separate cleanup.

For the loading state, the plain LiveData call is `postValue`, and `TaskListFragment` makes the same swap for its loading flag. `postValue` fits here. The `captureToFile` completion lambda may not run on the main thread, and `postValue` is fine from any thread. In `prepareSharePicture` the call runs on the main thread, and there the update is only queued, not applied immediately. That is acceptable. The capture starts 500 ms later through `postDelayed`, so the `true` should land well before the matching `false`. Both the success and failure branches of `sharePicture` must still clear the flag. On failure the toast with `owner_poster_share_by_pic_error` stays the same.

Changing the utility imports is only safe if this file calls methods that exist on the classes in their new packages. The other activity renames `dipToPx` to `dp2px` at the same time. So I still need to look at every `DensityUtils` and `KeyboardUtils` call in this file and confirm each one exists on `util.DensityUtils` and `keyboard.KeyboardUtils`. Any `ToastUtils` calls also need the same check. The WeChat calls keep their arguments: `shareWebpage` ends in 0 for the session share and 1 for the timeline share. Both are sent only after the thumbnail bitmap arrives.

A test should first pin down that the activity compiles against the Glide target types. Beyond that, it should check that sharing to a session and to the timeline each call `shareWebpage` once, with the loaded bitmap and flag 0 or 1. For the picture path, it should check that `loadingState` goes true and then false, whether the capture succeeds or fails. On success, the edit layout must be hidden and the share-picture layout shown.